Audio in this screen starts playing on its own as soon as the media player finishes preparing, even if the user has already left the activity or sent the app to the background in the meantime. It should start automatically only while the screen is in the foreground. If preparation finishes while the screen is hidden, playback should begin when the user comes back to it.

Right now the OnPreparedListener sets prepared, enables btnPlayPause and calls start() unconditionally. Preparation is probably asynchronous, so the callback can arrive after the activity has gone into the background. When that happens, audio starts playing with no visible UI. That is the bug. The fix needs the lifecycle state at the moment preparation completes. If getLifecycle().getCurrentState() is at least RESUMED, I start immediately as before. Otherwise I record a pending start in a boolean field and honour it in onResume, after checking that mediaPlayer is still non-null and prepared. I clear the flag before calling start() so it fires only once.

I prefer this to pausing in onPause after the fact. Pausing afterwards would still let a burst of sound slip through, and it would fight with the user's own pause state. Some edge cases need care. If the activity is destroyed before resuming, the flag does nothing. If the player is released and nulled, the null check covers it. A test should check three cases: preparing while stopped does not start playback, resuming afterwards starts it exactly once, and preparing while resumed starts it immediately.